The VIP member screen misbehaves. Its refresh loads the expert list when it should load the VIP course list. Its one remaining bus post uses an unclearly named method instead of the descriptive post call. VIP members should see their courses, and the event should reach subscribers through the intended call.

In VipMemberActivity, onRefresh calls AppApi.listExpert(-1, 1, ...), and the parsed page replaces every adapter item. So a pull-to-refresh fills the VIP screen with expert data. The right call is AppApi.vipCourseList with the same -1 and 1 arguments and the same callback. The refresh still ends before the result is checked, so the spinner stops on failure too. The click branch that posts an event of type 3 and finishes calls BusProvider.getInstance().c(...), a name whose meaning is unclear.

I'll switch that to post(busEventData), the same change going into TodayTaskActivity, so every caller uses one clearly named publish method. Subscribers and the finish() afterwards stay as they are. Other screens are moving to renamed AppApi endpoints in the same pass, so I still need to check that vipCourseList exists with this signature and returns items the adapter can parse. A test should confirm that refresh asks for VIP courses and that the type-3 event still reaches subscribers.